The partner page test never checks the customer-service icon. Tapping it should open the WeChat contact dialog, but nothing would catch it if that tap silently did nothing or the dialog failed to show. The test should cover this so a regression fails fast.

Right now the partner screen test waits for the gift package list to reach two items and checks that the scroll view is visible. Then it taps the open-up button and checks the buy screen's price text. The service icon, ivPartnerService, sits on the same screen and nothing exercises it. Tapping it should show a dialog fragment that prompts the user to contact via WeChat. I'll add the tap between the visibility check and the open-up tap, while the page is loaded and before navigation moves away.

To pin the behaviour down, I look up the fragment by its tag, "GoWxDialogFragment", through partner.getFragmentManager(). I cast it to DialogFragment and assert that getDialog().isShowing() is true. That tag string has to match whatever the activity uses when it shows the dialog, so I still need to check that. If the fragment isn't found, the test fails with a null pointer instead of a clear assertion message, which is acceptable here. The dialog also probably needs to be committed synchronously, or the lookup right after the tap could miss it, so I'll check how the tap helper waits. I'll also make sure that leaving the dialog open doesn't block the following tap on tvOpenUp.